The group operations in DownloadManager (pause, resume and remove a group of downloads) take a parameter named `parentId`. What they actually receive is a batch identifier, and that value is passed straight to `downloadDao.getByBatch`. The name suggests a parent–child download relationship that these methods do not use. This misleads callers and anyone reading the code about what ID to pass. The parameter names should reflect that the value identifies a batch. Behaviour must stay exactly the same.

Right now `pauseGroup`, `resumeGroup` and `removeGroup` each post a Runnable to `executor`, and that Runnable calls the matching `*GroupNow` method. Every one of those private methods hands its id to `downloadDao.getByBatch` and then walks the returned parts. Pause calls `pauseNow` on each part, resume calls `requeueDownload` on each part, and both use `|=` so that every part is visited. Remove calls `removeDownloadNow(part, deleteFile)` on each part. So the value is a batch id all the way down, yet it is called `parentId` at both the public entry and the private worker. That mismatch is the whole problem. A reader can reasonably think they should pass the id of some parent entity when they actually need the batch id.

My fix is to rename the parameter to `batchId` in all six methods, so it matches the DAO method it feeds. I considered renaming the DAO method to talk about parents instead. I reject that because "batch" is probably the term the persistence layer already uses. Renaming at the manager boundary is also the smaller and more local change. The method names `pauseGroup`, `resumeGroup` and `removeGroup` stay as they are, so no call sites need to change. Java parameter names are not part of the call contract.

The anonymous Runnables capture the parameter, so it has to stay `final` in the public methods. The `blockCheck.isBlocked()` early return in `resumeGroup` stays unchanged. This is a pure rename, so no new tests are needed in principle. If group tests exist, they should still pass. It would be worth checking that a test passes a real batch id and confirms that every part in the batch is paused, requeued or removed. I will also grep for Javadoc or comments elsewhere that mention "parent" for these calls and align them.